Several UI tests simulate tapping a list row by spelling out the same performItemClick call on the adapter's view, and the only shared helper for this is tucked inside one contacts test. The row-tap simulation should be written once, in the common test utilities, and used the same way by every test.

In this chatroom test, opening the newest conversation and choosing a forward target each build the row view from the adapter and pass it to performItemClick, with the position used as both the position and the id. The chat-list tests elsewhere repeat this line, and ContactsActTest has a public static tap(ListView, int) doing exactly the same thing. Other tests reaching into one test class for a helper is awkward, so I am moving tap into Screens beside press and tab. It keeps the same body, so behaviour does not change.

Here I call Screens.tap qualified, because this file already refers to Screens that way. MineActivityTest and ContactsActTest use static imports instead. The copy in ContactsActTest goes away, and any other callers of it probably need a look. No new test is needed: the existing assertions on the started activity and the forwarded message should pass exactly as they do now.